MainActivity still passes bare numbers to color APIs. The bottom menu buttons' text color is set with -1 and needs a comment to explain that this means opaque white. The button-state checks in both menus use -1 in the same way. One status-bar call spells out the full Color class path. These literals make the code hard to read. The calls should use named color constants, and behavior must not change.

In MainActivity the bottom menu loop calls builder.f(-1). A comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The "apply if already built" block in that loop and the one in the top menu loop both compare builder.K and builder2.K against -1, assign -1, and set button.f0 = -1 before calling D(). Color.WHITE is defined as 0xFFFFFFFF, which is -1 as an int. So swapping in Color.WHITE in all these places is a pure rename with no change in behavior, and the comment no longer needs the ARGB explanation. I keep only the note that the top menu passes Color.BLACK instead.

The top menu check still compares against white even though it passed Color.BLACK to f(). I keep that exactly as it is and only rename the constant. The fully qualified android.graphics.Color.TRANSPARENT can become plain Color.TRANSPARENT because the file already uses the short Color.BLACK. The same cleanup is happening in the dialog, toast, intent and calendar listeners elsewhere. A test would only need to confirm that menu text colors and the status bar look the same as before.